When someone types a split amount and the field briefly holds just "." or "-", before the digits follow, the amount watcher throws instead of waiting. Partial entries like these should leave the split's amount untouched until the text forms a real number.

Right now SplitAmountWatcher checks whether the edited text has any characters. If it does, it passes the whole string straight to Float.parseFloat and stores the result on splits.get(index). Empty text is skipped, which is why clearing the field leaves the amount alone. But a lone "." or "-" is not empty and not a valid float either. These are normal intermediate states while typing a decimal or a negative number, so parseFloat throws NumberFormatException from inside the text callback.

I could try to predict which prefixes are legal, but that is fiddly. The simplest fix is to catch NumberFormatException around the parse and do nothing in that case, the same way empty text is handled. That covers anything parseFloat rejects, not only "." and "-". The index still has to lie within splits, since I am not catching out-of-range errors. I will update the class comment and the inline comment to say this. For the test: set "4", then ".", then "-", and the amount should still be 4. Then appending "5" to make "-5" should give -5.